The list adapters and view bindings look up their views through `R.ViewIds`. The project's resource IDs are meant to be reached through the standard `R.id` class. The radio list adapter and the other adapters and bindings need to use the standard references so that view lookups resolve against the resource class the build provides. If they don't, rows like the radio list cannot bind their text, images and download bar.

In the radio list adapter's bind method, every view is fetched with `helper.getView(R.ViewIds.…)`. That covers `txt1`–`txt3`, `img` through `img5`, the `laylay` container and the `downingbar` SeekBar. It is unclear why these go through `R.ViewIds` rather than the usual `R.id`, and I probably shouldn't count on that nested class matching what the resource build generates. The fix is to point each lookup at `R.id` with the same identifier names. The casts stay as they are, and so does the surrounding try block, which only logs failures and can leave a recycled row partly bound. I'm not adding some alias class to keep `R.ViewIds` alive, because that would just hide the inconsistency.

The same reference appears in other adapters, such as `CardSetCoursePageAdapter` and `MyMusicListAdapter`, and in the scholarship selector view binding. All of them need the same switch so that nothing still refers to `R.ViewIds`. I also need to check that every name used here exists as an `R.id` entry, so `img5`, `laylay` and `downingbar` have to be declared in the relevant layouts. The build compiling is the main check. Beyond that, a test should inflate a radio row, bind an item, and assert that the text views and the download bar are non-null and populated, with no exception reaching the catch.